The incremental change test does not check the View > Show unconfigured changes toggle. An attachment with no active change order counts as unconfigured. It should disappear from the attachments table when the option is off and come back when it is on. Without a test, this behaviour can regress unnoticed.

At this point the test has already set up a "bolt spec" attachment under an active change order and waited for it to show up as the third row of the shown table. The table updates asynchronously, which is why the test polls getRowCount with Thread.sleep(100). Nothing yet checks the unconfigured filter. I plan to clear the active change with setActiveChangeOrder(null), which makes the attachment unconfigured. Then I call tab.showUnconfiguredChanges(false) and expect two rows, and showUnconfiguredChanges(true) and expect three.

I reuse the same bounded polling, up to 50 tries, instead of a single fixed sleep, because refresh timing varies. Each setActiveChangeOrder call is asserted to return true, so a failed switch shows up directly. Afterwards I restore the original change so that the paste-twice check that follows still runs under the configured change.